The view binding classes, LayoutMineBadgeBarBinding among them, refer to resources through R$id and R$layout imports from com.solnodex.symphony. Those are the binary names of nested classes, which Java source cannot normally import or use. That keeps the bindings from compiling cleanly against the generated R class. The bindings should use the normal R.id and R.layout references, so they build like ordinary source and read the way the rest of the project does.

Right now LayoutMineBadgeBarBinding imports com.solnodex.symphony.R$id and R$layout. inflate uses R$layout.layout_mine_badge_bar, and the bind path does the lookups in order: ivBadge1, ivBadge2, ivBadge3, then ivBadgePlaceholder. Each lookup goes through R$id, and the first missing one breaks out of the missingId block with id still set to it. R$id is how a nested class is written at the bytecode level. In source it has to be R.id, reached through a single import of the top-level R class. So the cause is only in how the names are written, not in the logic.

The fix is to replace the two imports with one import of com.solnodex.symphony.R and switch every reference to R.id.* and R.layout.*. A wildcard import of the package would also compile, but importing R.id as a nested type would not, because the local int id in bind hides it. I'll use a single R import instead because it matches the usual generated-binding style. The other bindings (ActivitySplashBinding, LayoutLoadFailedBinding, CustomTabItemBinding and more) need the same treatment, so every class ends up with the same form. I still need to check for any remaining R$ references elsewhere in the project.

Behaviour must not change. The lookup order, the break-on-first-missing flow, passing the missing id's resource name to CastErrorThrower, and inflating with attachToRoot false followed by addView when attachToParent is true all stay the same. A test should confirm that each binding compiles, that bind succeeds on a complete layout, and that bind reports ivBadge1 when all badges are absent.